The deliveries test that adds work also goes offline and checks that a second pickup is queued and listed. That offline scenario belongs with the day-long test, which already runs the queue-and-sync flow. The deliveries test should cover only the online add-and-list path, and its name should say so. The queued-row check in the day test should look at the list's actual items.

Right now `addedWorkIsSentOrQueuedAndListed` adds a job online and waits for its server ID to appear at the end of the grocery list. It then sets `StubServer.offline = true` and adds a second pickup, "Depot two". It waits for the first listed ID to start with "#". Last, it reads the first RequestData entry from `Util.databaseManager`, checking key "600", the store name, and `isDelivery` false. The day test already submits an add-work form while offline, so the offline case is being exercised twice. Only the day test then brings the server back online, which is the more complete story. I want to drop the offline half here and rename the test `addedWorkIsSentAndListed`. Once that is gone the `JSONArray` import is unused, so it goes too.

I'm not deleting the queued-row check, I'm moving it into DayTest. There it waits until the grocery adapter reports 4 items, takes item 0 as a `Delivery`, and asserts its ID starts with "#". Reading the adapter directly avoids depending on the `ids()` string helper. It is also placed before the existing assertion of 2 queued requests. Unused imports (`TextView`, `LoginFragment`) get cleaned up in the same pass. I'll also check whether `assertFalse` is still used in DeliveriesTest once the offline half is gone.